ObservableInt fields don't round-trip through Gson. The adapter reads a number into an ObservableInt, but its serializer only handles plain Int, so ObservableInt values aren't written as the plain number the deserializer expects. Saved data should read back unchanged.

Right now ObservableIntAdapter implements JsonSerializer<Int> and JsonDeserializer<ObservableInt>. The serializer takes an Int, wraps it in a new ObservableInt and hands that back to context.serialize. When there is no context it returns JsonNull. Because the serializer is typed on Int, probably it is never picked for an ObservableInt field, so Gson serializes those by reflection as an object. The deserializer expects a number, so the output doesn't match what it reads back. Even when it does run, it asks the context to serialize the wrapper, which likely produces that same object shape.

I'll type the serializer on ObservableInt and write JsonPrimitive(src?.get() ?: 0) directly, so no context is needed. A null source still becomes 0, and JsonNull is no longer returned at all. The same fix belongs in the other ObservableIntAdapter copy and in ObservableBooleanAdapter, where the fallback is false. A test should serialize an ObservableInt holding a value, confirm the JSON is that bare number, and confirm it deserializes back to the same value. It should also cover null serializing to 0.